The login and register controls store the user's password through request getters with confusing, inconsistent names: getYmPwd on the login request and getYwPwd on the register request. Nothing tells a reader what those getters return. The request-handling controls also carry small clutter that hides intent. The login control casts a request that is already typed as LoginRequest, and a local variable in its notice code shadows the request field. Several controls build BaseAsyncTask as a raw type, and many keep temporaries that exist only to be returned. I want this tidied so the code reads clearly, with no change in behaviour.

LoginControl extends BaseControl<LoginRequest>, so its request field already has type LoginRequest. Even so, it casts to LoginRequest both when it saves the password with setLoginPwd and when it reopens the login dialog with getLoginId. In the success path it also declares a local ShowNoticeRequest named request, which shadows that field inside the block. Anyone reading the notice code, or adding to that block later, can easily mix the two up. The password getters are the bigger problem. The login request uses getYmPwd and the register request uses getYwPwd. The names differ for no reason I can see, and neither says what the value is.

I plan to give both request types one accessor with a descriptive name, and have LoginControl and RegisterControl call it. I prefer this to keeping the old names and adding comments at each call site, because the name then documents itself for every caller. I will drop the redundant casts and rename the notice local to noticeRequest. In each control I will collapse doInBackground to a direct return from RequestApi. The controls that construct BaseAsyncTask as a raw type get the matching response type parameter. ConfigControl's callback class is named BaseRequestCallBack, so I will rename it ConfigRequestCallBack to match its role. The request classes themselves change as well, and I still need to search the project for any other callers of the old getters.

The main risk is the value itself. I need to confirm that the renamed getter returns exactly what getYmPwd and getYwPwd returned, so the password stored in UserInfoDao does not change. A test should log in and register with known credentials and check that the saved password equals the one entered. It should also check that a failed login reopens the dialog with the same login id.